Many mall tests swap a server route for a failing or slowed one, run a few steps, and then restore the real route in a try/finally block. That same block is copied into many test classes. Each copy can drift or forget the restore. One shared way to do this in the test base class is wanted, so tests stay short and always restore the route.

Right now each test that wants an api to fail or stall does the same thing by hand. It reads the current route with server.route(api), installs a lambda, runs the steps inside try, and puts the saved route back in finally. OrderActivityTest even keeps a private failing helper for this. Footprint, ShowStore, AfterSale, BleOpenAll and CommentActivity tests each repeat the block inline. I'll add a protected withRoute(api, route, steps) to MallTest. It saves the real route, installs the given one, runs the Runnable, and restores the saved route in finally even when the steps throw. CommentActivityTest extends FamilyTest, so it probably reaches this through MallTest, but I still need to check that.

I take a Route rather than just an error message, because some callers delay and then delegate, like page 2 of applist or the photo upload. Those callers must still grab the real route themselves before the call so their lambda can wrap it. The failing helper shrinks to a one-line delegate and no longer needs its throws clause. The existing tests should keep passing unchanged.